Capture callbacks and resolvers still use the project's own futures.FutureAdapter completer type, not the standard AndroidX concurrent-futures CallbackToFutureAdapter. They should use the AndroidX type so every completer handed between camera control and capture code is the same, interoperable type.

CaptureResultCallback keeps a final completer field typed as FutureAdapter.Completer<CameraResult> and accepts it, possibly null, in its constructor. It ignores the FocusControl argument. The code that builds these callbacks, such as attachCompleter in SwitchCallback and MultiCallback, is moving to CallbackToFutureAdapter.Resolver. The completers it passes in will therefore be CallbackToFutureAdapter.Completer, and the field and parameter types here have to match. Casting between the two types or wrapping one in the other would leave two completer types in use, so I am changing the import and both signatures instead.

The same switch applies to CaptureFailureCallback, CaptureResultListener, AfModePredicate and the pendingCompleter and afModeCompleter fields that the listeners read. Those field declarations probably need the new type too. That still needs checking, along with any remaining users of futures.FutureAdapter.

Behaviour stays the same, including ignoring every outcome when the completer is null. A test should confirm that a result set through the callback completes the future that CallbackToFutureAdapter returns.